Page tests that look straight into the database each open and clean up their own database context, and some do it in their own private query helper. The access-control-group test even borrows a package-level helper from the roles test. There should be one shared way for every page test to query the test database, so the setup lives in one place and no test depends on another test class.

Today EditAccessControlGroupTest looks up the new group's obg_id and checks the tsec_orm_obg_role_map rows through RolesAndAccessTest.query. That is a package-visible static helper. It calls PageClient.port() first, then opens a DBContext, runs the query and calls cleanUp in a finally. Other tests repeat the same try/finally by hand: UserPagesTest, ChangeLookTest and SpecPagesTest. PerfPagesTest and MyPageTest each have a private query(sql, Object[]) copy. Only the roles helper calls port() before opening the context. So the tests do not share the same preparation, and this test is tied to a sibling test class.

I'll have PageClient offer a static query(sql, params...) as a varargs method. It should do what the roles helper does now, port() included, so all tests get the same database setup. This test will then call PageClient.query in both places. The roles helper goes away, and the other tests switch over and drop their DBContext imports. Because the method is varargs, existing callers that pass a new Object[] still compile. Callers that passed null for no parameters should pass nothing instead. A test should pin down that the group's row is found by name and that unchecking Catalog__view_items leaves no role-map row for it.